The preview holder for BtsSensorServiceView exposes its three preview bodies under opaque hash-like names such as lambda_1932521811. Preview functions that call them can't tell which is which. Give them plain, readable names so the preview code can be read and maintained.

The ComposableSingletons object holds three @Composable () -> Unit vals, lambda_1932521811, lambda_575629674 and lambda_649659965. Each renders BtsSensorServiceView with a fresh BtsSharedViewModel built on a new Application. The bodies are identical, so the only thing that tells them apart is the name, and these numeric names carry no meaning. I'm renaming them preview1, preview2 and preview3 in the same order. The small, big and default preview functions then map to them one-to-one. I'm leaving the bodies and the doc comment alone, since the comment already describes the per-composition view model correctly.

Because the vals are internal, every caller has to change in the same step. The small, big and default previews in the view file need to call preview1, preview2 and preview3. I'm applying the same naming across the sibling singleton holders, and any other references to the old names still need a project-wide search. A rename can't cause a conflict inside this object because the names are distinct. The check that matters is that the module compiles and each preview still renders.